The scheduled-jobs test helper runs each script with no input stream, so any script that reads input, or any code path that needs an input stream to exist, can fail or behave unpredictably. The tests should run with a defined, empty input so results are deterministic.

The static helper `script` in `ScheduledJobsTest` builds a `StringWriter`, then calls `TestScript.runScript` with `SPEC` plus the body, routing output and error to that writer. It passes null for the argument just before the "jobs" name, which by its position is probably the input stream. I still need to check how `runScript` handles a null input. If anything in the script engine or the job code dereferences it, or tries to fall back to real standard input, the tests become fragile or can block.

Supplying a `ByteArrayInputStream` over an empty byte array gives a real stream that reports end of input right away. That keeps the tests self-contained without changing `runScript` or its other callers. The fix only needs the new import and this one argument. A test should pin down that a script which reads input finishes cleanly and returns its captured output.